The shared static lists on MainActivity have names that say nothing about what they hold: tv_recpi, tv_catrgory (misspelled) and tv_recpifav. They look like leftover view names. Each one holds data that several fragments, adapters and tests share: the messages of the open category, the parsed categories, and the favourite messages. Anyone reading a click handler or a test assertion has to work out from context which list is meant. Please give them clear, correctly spelled names. Every reader and writer, including the instrumented tests, must keep working exactly as it does today. Behaviour must not change.

Today MainActivity declares three public static ArrayLists: tv_recpi of String, tv_catrgory of Category and tv_recpifav of String. In the message screen, every source writes into tv_recpi. The SQLite helpers readSmsTable and readSmsWindow both write to it, and so does the line-by-line reader for the numbered asset text files, which adds "Error" on an IOException. The live JSON callback writes to it as well. The Listadpter_my2 adapter, built with a reference to that same list, reads it, and so does the onItemClick handler that passes tv_recpi.get(position) to ShowLast. The names look like a TextView naming habit and not the data, and "catrgory" is a typo. That makes the shared-state contract harder to follow than it needs to be.

My plan is a pure rename. tv_recpi becomes smsList, tv_catrgory becomes categoryList, and tv_recpifav becomes favouriteSmsList. I am choosing a rename over something bigger, such as wrapping the lists in accessors or moving them into a holder object. The code relies on the adapters holding the shared list itself and not a copy, and the comments say so more than once. Any restructuring would risk breaking that aliasing. A rename keeps every reference identical. I also rename the Listadpter_my2 field and its constructor parameter from tv_recpi to smsList, so the inner class does not keep the old name as a shadow of the static one.

The comments need the same care. The class Javadoc in the message fragment, the comment about the adapter keeping a reference, the MainActivity comment describing the shared lists, and the HomeFragmentLive and Favourite comments all name the old identifiers. Left alone, they would point at things that no longer exist. I will update them in the same pass so the documentation keeps matching the code.

Beyond this fragment, the other users need the same edits. HomeFragmentLive clears and fills the category list, builds MyCustomAdapter over it, and reads getId and getName by position on click. Favourite's getsms clears and fills the favourites list, and its click handler reads the tapped entry from it. The instrumented tests LiveTest and LocalCategoriesTest assert directly on the static lists, so they have to use the new names too. Anything else that touches these statics, such as ShowLast or other fragments, probably needs a look. The compiler will flag any reference I miss, because the old fields will no longer exist.

Behaviour must stay exactly the same. The clears still happen in onCreateView, at the start of each SQLite read helper, and before parsing the live response. The 50-character cut with "..." in getView is untouched, as are the "&#39;" and "<br/>" replacements. The adapter is still attached only after the JSON array has been read in full. None of the edge cases change, including the single "Error" item for a missing asset file and a JSONException leaving the list view without an adapter. This change does not try to fix any of them.

For tests, the existing assertions already cover what matters. LocalCategoriesTest checks the count and contents for a local category, the truncated row text, the 70-item window whose entries end in "(95)" through "(164)", and the single "Error" entry. LiveTest checks the category name at index 1 and the first live message. Once these tests reference the renamed lists and pass with the same expected values, they show that only the names moved and that the shared-list behaviour holds.